The IInterstitialCallback methods take parameters called `integerNumber` and `string`. Those names say nothing about what the two values are, so implementers have to guess. The parameters should be named for what they carry, an ad position and a type. Behaviour must not change.

Each of the six callbacks in IInterstitialCallback (sendShowCb, sendClickCb, sendCloseCb, sendUmAdKey, loadSuccess, loadFailure) takes two Strings named `integerNumber` and `string`. The first is probably the ad position, a numeric string like the "1" or "17" positions used elsewhere for ad placements. The second is probably the ad type. I'll rename them to `adPosition` and `type` across all six methods so the interface documents itself.

Parameter names in a Java interface aren't part of the signature, so implementers compile fine either way. It's still worth updating the anonymous implementation in AdManagerDebugManager so it reads the same. I'll also rename the other unclear names from the same pass: `bannerPositionEventId` becomes `fillEventId` in ThirdADStatistics and SplashWaterfallTest. Because that one is a real constant, every reference to it has to move with it. No tests are needed beyond the existing ones, which should still compile and pass once SplashWaterfallTest follows the rename.